The detail-page image view always forces its height from the image's aspect ratio. When a layout gives it an exact height, that height is ignored. It should respect an explicitly given height and only size itself by the image ratio when no height is fixed.

Right now MyImageView.onMeasure falls back to the normal ImageView measurement only when there is no drawable or the drawable has no positive intrinsic width or height. In every other case it runs its own sizing: it fills the width and derives the height from the image's proportions. So a layout that sets a fixed height in dp, or match_parent inside a sized parent, gets that EXACTLY height spec overridden. I'll widen the existing early-return guard so super.onMeasure also handles the case where the height mode is MeasureSpec.EXACTLY. That is simpler than trying to reconcile the fixed height inside the custom branch, and it leaves scaling to the view's scaleType.

I'm also adding the case where the width mode is UNSPECIFIED. Without a usable width there is nothing to "fill", so deriving a height from it makes little sense. I'll update the class comment to say the ratio applies only when no height is given.

A test should check three things. With AT_MOST or UNSPECIFIED height plus a bounded width, the height still follows the image ratio. With an EXACTLY height spec, the measured height equals that spec. With an UNSPECIFIED width, the view measures the way a plain ImageView would.